In WindowsServiceCompare, the branch that checks whether the left object has any non-null attributes through an intermediate superclass's comparer gives wrong results. It may fail with a null reference, or it may run the check through a comparer meant for another class. That branch should use a comparer matching that superclass, so the left-side attribute check is correct.

In the else branch, inside the loop over `supers`, the code resolves a comparer class name from `supers[i].getName()` and instantiates it. It stores both in `rightCompareClassName` and `compareRight`. The next two statements then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the freshly built comparer is never used. `compareLeft` is whatever it held before, possibly null or a comparer for a different class. The right-side variables also get clobbered as a side effect. The same pattern occurs at two places in this file.

The fix is to assign the resolved name and instance to `leftCompareClassName` and `compareLeft`, so they line up with the calls that follow. I won't switch the calls over to `compareRight`, because this block is about `left`, and the naming should say so. The same slip appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, so they need the same correction. A test should pin down this case: a left object whose only non-null attributes live on an intermediate superclass gets `diff` true, with no NullPointerException.